The mutual wake-up statistics (stat 118) do not work: the receiver and the service ask AssistInvokeStat for the device ids, log time, OS and model, but that class provides none of them. Both wake-up directions need to report correctly, so we can measure how often one app wakes the other.

Right now reportAssistInvoke in the receiver calls AssistInvokeStat.a() through e(). AssistInvokeStat declares no methods, so these calls have nothing to resolve to. The receiver also fills the StatisticsManager record through G, K and v, names that say nothing about what they do. I am giving AssistInvokeStat real, named getters (getQimei, getQrsnNew, getLogTime, getOs, getModel) and switching both callers to them. The receiver then writes its fields through put, setStatId(118) and commit. I still need to check that StatisticsManager offers that API.

The receiver keeps its values. It sends action_type "1" and is_success "2", while the service sends action_type "2" with the wake-up result. The service reads the ids when it schedules the report and reads only is_success when the delayed task runs.

A Robolectric test should pin down several things. The service must report action_type 2 exactly 10 s after another app starts it, and nothing at 9 s. It must report nothing before the protocol is agreed. The model must match Build.MODEL, and log_time must match the yyyy-MM-dd HH:mm:ss pattern. The receiver's report below Android 8 should carry action_type 1.